The callback-handling classes, starting with ResultLaunchCoroutine, declare their fields, parameters and casts with short, unclear type names such as h7.l_2, g7.c_2, g7.a_2, and use T6.q_2.a as the return value. A reader cannot tell that these are lambdas, one- and zero-argument functions, and the unit result. This makes the code hard to review and easy to misuse. These spots should use the standard Kotlin runtime names for these types and for the unit value. The same names should appear in every class that passes these callbacks along, and behaviour must not change.

ResultLaunchCoroutine takes a scope, a J1_2 state, a Post and two callbacks. The constructor types the callbacks as g7.c_2 and g7.a_2 and stores both in fields typed h7.l_2. create() reads the two fields and casts them back to g7.c_2 and g7.a_2 to build a fresh instance. invoke() builds a coroutine through create(), runs invokeSuspend and returns T6.q_2.a. invokeSuspend builds a Function2 that calls ResultDispatchCoroutineKt.resultDispatchCoroutine with the state, the post and the two casts. It launches that through r7.G_2.w on the captured this.scope, not on the scope argument, and returns T6.q_2.a again. Nothing here says what these types are. From how they are used, the one-argument success callback is a Function1, the no-argument failure callback is a Function0, the stored field type is the Lambda base class, and the returned value is the Kotlin Unit instance.

I will spell these out as kotlin.jvm.functions.Function1, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE. I keep every cast in the same place. The constructor still narrows both callbacks to the Lambda type, and create() and the dispatch lambda still cast back to the function interfaces. I could retype the fields as Function1 and Function0 and drop the casts entirely. But that would change the field types and what a caller may pass, which is more than a renaming. The goal here is readable names with the same runtime shape. The other unclear references in this class I leave alone for now: Y6.a_2.COROUTINE_SUSPENDED, o4.a_2.H and r7.G_2.w. What they are needs a separate look before I name them. The Javadoc on create() also mentions h7.l_2 by name, so it gets updated too, or it will describe a type the code no longer uses.

This can only hold if it is consistent across every class that passes these callbacks along. PostScreenContent2 and OptionItemContent extend the Lambda base and implement Function2. ToggleStateLambda extends it and implements Function1, and its null check on the choice becomes Intrinsics.checkNotNullParameter. All of them get the same treatment for fields, constructors and the Unit value. I still need to check that resultDispatchCoroutine and r7.G_2.w declare Function1, Function0 and Function2 parameters. If any caller or callee keeps the old names, the types will not line up and the build breaks. That needs a project-wide pass, not just this file.

For edge cases, the behaviour should be identical. The scope passed to invoke is still ignored in favour of this.scope, as the existing comment says. invoke still discards invokeSuspend's result and returns the unit value. The narrowing cast in the constructor behaves as it did: a callback that is not a Lambda subclass fails there, as before. I am not changing that here, but it is worth looking at separately.

A test should pin down the parts that must stay the same. invoke on a fresh ResultLaunchCoroutine returns kotlin.Unit.INSTANCE. create() produces an instance carrying the same scope, state, post and callback objects. The launched work calls resultDispatchCoroutine with the same success and failure callbacks it was given. A compile of the whole project is the main check that every caller and callee agrees on the new names.